The Javadoc on the relying-party tests in RPManagerJobsTest, and on the token tests in TokenJobsTest, labels each class and test method with job numbers such as "job 7", "jobs 8 and 9" or "Jobs 12-15". Those numbers point to a work list that means nothing to someone reading the test code, and they will drift out of date as that list changes. The comments should describe only what each test checks, in plain words, so that the tests explain themselves without any outside reference. The tests' behaviour must stay exactly the same.

Right now every test in RPManagerJobsTest opens its Javadoc with a job tag. Examples are "job 7: login returns the linked user's uid…", "jobs 7 and 8: each call closes its database connection…" and "job 20: the checker and the handler…". The class comment also starts with "Jobs 7-11 and 20:". In each case the text after the colon already says what the test pins down: login returning uid and claims, rejection of bad tokens, connection closing, register and unregister by token, request and ppid, listing attachments with user data, the ppid of an unlinked token, and plugins loaded by class name. The prefix adds nothing a reader can act on.

The cause is simply that the tests were written against a numbered task list, and the numbering leaked into the documentation. I could keep the numbers and add a reference to where the list lives. But that ties the code to an external document and leaves the labels to go stale. Dropping the prefixes and keeping the descriptive text is the smallest change that leaves accurate comments. I will capitalise the class-level sentence now that it begins the comment ("The relying party with the shop's checker…"). The method comments keep their existing lower-case style.

TokenJobsTest has the same pattern: "Jobs 12-15" on the class, and jobs 12 to 14 plus job 15 on errorTexts, decrypt, claims and configuration. I will strip those the same way so the two files stay consistent. Other test classes probably carry similar tags, and I should grep for "job" in comments across the test sources to catch the rest. The class names themselves still contain "Jobs". Renaming them would touch build or suite references, so I'm leaving the names alone and limiting this to comments.

No code, assertion or error number changes, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged. The only check is that the comment edits leave every Javadoc block well-formed and each method's annotations intact.